The goods screen tests cover only the user's own goods list, the item info page and the picture browser. The platform goods flow is not covered at all. That flow runs from the add sheet into recommended goods with brand and category tabs, then on to search, search results with the filter panel, and a single SPU's detail page. Layout or loading regressions there go unnoticed. I want a Robolectric test that walks this flow, saves a screenshot of each screen and checks that each screen's key views are visible. The product-name text on a recommend tile must also actually render.

GoodsScreensTest extends AreaTestBase and already drives several goods screens. It launches each activity through show(...).visible().get() and idles the main looper for a fixed time. It saves each screen with writeScreen and checks it with assertShown against view IDs. The helpers waitUntil and text probably come from the base class, and I still need to check their exact signatures. The existing tests stop at the user's own goods and the picture pager. Nothing exercises GoodsNewestActivity, GoodsRecommendActivity, GoodsSearchActivity, GoodsSearchResultActivity or GoodsDetailActivity, so a broken layout or a stalled adapter on any of them would pass silently.

I want one test method, platformGoods, that follows the path a user takes rather than launching each screen in isolation. Each screen receives whatever intent extras the previous screen puts in. Chaining through performClick followed by shadowOf(previous).getNextStartedActivity() tests that navigation wiring as well. Building intents by hand would skip the wiring and could pass with extras the app never sends. Only the sheet is launched directly, from an Intent built with RuntimeEnvironment.getApplication().

The sheet has no asynchronous list of its own, so a fixed idle is enough before I capture it. I then assert that the customize, newest and hotword layouts are shown. Tapping layout_goods_newest opens the recommend screen. Its gv_recommend grid fills asynchronously, so I wait until the adapter count is above zero and then idle a little more for images and layout. Besides the header, search text, tab strip, hot grid, "more" link and price, I check that the first tile's tv_name has a line count above zero. A TextView can be visible with empty or unlaid-out text, and assertShown would not catch that. That check needs GridView, TextView and assertTrue imported.

From the recommend screen I open two screens. The search screen is static, with a header, edit_text and tv_sure. The results screen loads into a recycleview. I cannot rely on an adapter count there, so my wait condition idles the looper in short steps and looks for an R.id.image view inside the recycler. Without idling inside the condition, the posted work might never run while I poll. Once results appear I tap tv_filter and capture the screen a second time, checking the price-range inputs and the cancel and confirm buttons.

For the detail page I do not use a real touch on a grid item. I call tiles.getAdapter().getView(0, null, tiles).performClick(). This assumes the adapter attaches its click listener inside getView rather than using an OnItemClickListener on the grid, and I still need to confirm that. The next started activity comes from the recommend activity again. That works because getNextStartedActivity consumes entries, and the search and results intents were already taken. I wait until tv_spu_name has text and then assert the pager, name, price and create-goods button.

The screenshot names follow the goods-spu-N-… numbering so they sort in flow order next to the existing goods-item files. No production code changes. If any step fails because fake network data is missing, the fix belongs in the test fixtures and not here.